The code that generates Java from process steps decides what to emit by comparing a property's specific type against bare integers: 0 for break variables, 1 for while-loop counters, 2 for exception-related properties. The meaning of these numbers lives only in scattered comments. Readers have to guess what each number means, and the checks can drift apart silently. The checks should use named values that say which kind of property is meant.

Right now JavaFactory filters properties in getAllInitializeCode with `getSpecificType() != 2` and in the complementary method with `== 2`. These two are meant to split the property list so every property is initialized exactly once. createInitCode prefixes "break" on booleans when the specific type is 0 and emits an `new Integer(...).intValue()` initializer when it is 1 and the type is not boolean. ProcessTranslator repeats the 0 and 1 comparisons when it builds break code and finds the while-loop id. Nothing ties these literals together except comments like "specific type 2 marks the exception related properties". I'll refer to named constants on Property instead: BREAK_PROP, WHILE_PROP and EXCEPTION_PROP. That way the meaning sits next to the getter that returns it, and every call site reads the same. This is better than a local constant in JavaFactory, because ProcessTranslator needs the same values.

The constants must keep the values 0, 1 and 2 exactly. Wherever the property objects get their specific type, that code probably still uses those integers, and it needs a look so it doesn't drift. Behaviour should not change at all. A test should check that the two initialize-code methods together still emit every property once. It should also check that a boolean break property still yields "break<id> = ..." and that a while property still yields the Integer initializer.